When a server response body is not valid JSON matching the common result shape (for example an HTML error page or plain text), the HTTP response interceptor throws while checking for an expired token. The request should carry on normally instead, with only the token-expiry handling skipped.

Right now, inside the interceptor in ApiRetrofit, every response body is handed to Gson and parsed into BaseResultBean, only so the code can see whether getCode() is 2 and then clear the stored token and user info. If the body is not JSON, or its shape does not fit the bean, Gson throws. That exception leaves the interceptor, and a request that might have been perfectly usable now fails only because of a side check.

The token check is best-effort, so I want a parse failure to count as "not a token-expired response." I'll wrap the fromJson call in a try/catch for JsonParseException, the base of Gson's syntax and shape errors, and fall back to null. The existing null check already skips the token-clearing branch. I don't want a broad Exception catch, since that could hide unrelated bugs. A test should feed non-JSON bodies and mismatched JSON and confirm the response comes through unchanged. It should also confirm that a body with code 2 still removes "token".